The device scan progress handler no longer fits the reworked Weldevia setup view model. That view model now exposes its progress and error LiveData publicly, uses a different progress-bar model shape, and types its errors as `ScanDevicesViewModel$Exceptions`. The handler must keep doing its job: show firmware-update progress in the dialog, and hide the dialog while reporting a DFU error when the update fails.

Today the handler reaches into `progressLiveData` and `errorLiveData` as fields and calls a single-letter `k` setter on them. It builds `MessageProgressBarModel` with the old four-argument form for the reset and a three-argument form for progress, with the progress value first and a boolean last. The error goes in as `ScanDevicesViewModel.Exceptions.DFUProcess`. The view model now declares `errorLiveData` as a public Kotlin val typed `ScanDevicesViewModel$Exceptions?`, so from Java I have to go through `getProgressLiveData()` and `getErrorLiveData()` and use `setValue`. The model's visibility flag now comes first, followed by progress and message. For the reset, `(false, 0, -1)` is probably the hidden state with no message. The same form appears in `DevicesViewModelAction`, so both places stay in step.

The control flow must not change. Ordinal 2 updates progress, and only a value of exactly 100 picks the finished message, so 99 and 101 still show the in-progress one. Ordinals 4 and 5 hide the bar and then post `DFUProcess` carrying `dfuState`. Any other ordinal does nothing. A test should assert the model each ordinal emits, the 99, 100 and 101 boundary, and that the error holds the event's `dfuState`.